The second version of the synchronised-course screen runs on its own course presenter variant, while the first course screen is moving to a shared one. The two variants fetch the same menus, groups, courses, composition trees and article permissions, so every fix has to be made twice and the screens can drift apart. The image loading and JSON parsing calls on this screen also use unclear names that are hard to read. This screen should use the same presenter and view callbacks as the other course screen, with readable calls, and behave exactly as it does today.

Today `TbCourseActivity_V2` implements `CoursePresenter3.CourseViewCallback` and casts `presenter` to `CoursePresenter3` everywhere. It calls `loadMenus(startZtId)` or `loadMenusById(menuId)` on start, `loadGroups` when a menu is chosen, `loadClassroom` or `loadEssays` for a tab, `loadCompositionDetail` for a composition title, and `checkPermission` when an essay is clicked. It also uses the presenter's `handler` to post the grid's reset-to-first-item ahead of queued work, and its `map` as a cache keyed by `zhztinfoid` or composition id. The sibling `TbCourseActivity` is moving off `CoursePresenter2` to a single `CoursePresenter` that does the same server work. Keeping a third variant alive for this screen would only duplicate it.

So I am switching this screen to `CoursePresenter.CourseView` and mapping each call to its counterpart. `loadMenus` becomes `loadMenusByZtId`, `loadMenusById` becomes `loadMenusByMenuId`, `loadClassroom` becomes `loadCourse`, `loadEssays` becomes `loadCompositions`, `loadCompositionDetail` becomes `loadQuestionPage`, and `checkPermission` becomes `loadArticlePermission`. `loadGroups` and `release` keep their names. I could have added an adapter layer that keeps the old method names, but the shared presenter's view interface gives every callback a default body, so a screen only overrides what it uses. Renaming at the call sites is simpler and leaves nothing behind to maintain.

The callbacks change shape to match. `onCourseLoaded` now also receives the `zhztinfoid`, the question-page callback becomes `onQuestionPageLoaded(questionPage, key)`, and `onCompositionResult` becomes `onArticleResult`. The screen still just forwards to `showContent` or `openComposition`, so the extra ids go unused here. The shared presenter keeps courses and article pages in `map` under the id they were asked for. That should fit the lookups in the tab and composition listeners, but I want to check that the keys really match `getZhztinfoid()` and `getId()`. I also need to confirm that `handler` is public on the new class, since the focus listeners depend on it.

The surrounding calls get readable equivalents. The essay background becomes a Glide load with `asBitmap`, `DiskCacheStrategy.RESULT` and an override of half the width and height. The book cover becomes a Glide load at `Priority.HIGH`. Composition JSON parsing goes through `JsonUtil.fromJson`. The adapters become `SchoolOpensListAdapter` and `TbCompositionListAdapter`, and the first one takes an extra argument that I pass as null, so I need to check that it tolerates null. The button image helper becomes `loadImage`. The channel code now comes from `SkinManager.getSkinId()`, and I should verify that it yields the same value `getSkinEntity` expects. The re-login path now calls `loginManager.fetchSession()` on the worker thread before asking for the article permission again.

The behaviour around these calls stays the same. With no `menuId`, menus are still looked up by topic id. A null menus result still retries by `startZtId`. The first match in `renderMenus` still triggers `loadGroups`. The presenter is still released after `super.onDestroy`. Beyond this screen, `TbCourseActivity` and `CompositionTbFragment` move to the same names, and `CoursePresenter3` probably has no users left afterward, though that needs a look before removing it.

A test should pin down a few things. Starting with and without a `menuId` should reach the right menu lookup. Selecting a tab whose content is already cached should show it without a new request. An uncached tab should request the course, or the composition tree for a "tbzw" group, and the answer should reach the view on the main thread. Clicking an essay should ask for article permission with the position, grade and type. Each grid gaining focus should still land on item 0.